In MobMain, the two places that parse fetched XML results each have separate IOException and SAXException handlers with identical bodies. Duplicated copies can drift apart, so each site should handle both failures in one place, with user-visible behavior unchanged.

Both parse sites call xr.parse on an InputSource built from fetch(link). Each has two catch blocks, one for IOException and one for SAXException, and both blocks do the same three things: print the stack trace, call showMsg with the "Oops, error receiving results OR network issue. Please try again later." text, and rethrow wrapped in a RuntimeException. Nothing differs between the branches, so the split only adds noise and risks someone editing one copy and not the other.

I'll merge each pair into a single multi-catch for IOException | SAXException, keeping the body exactly as it is. A catch on Exception would be shorter but would also swallow unrelated runtime failures, so naming the two types keeps the scope the same. Multi-catch needs Java 7 source level, which I still need to check against the build configuration. A test should confirm that either exception type still produces the same message and a RuntimeException.